The ad-handling code is spread across classes with opaque names under a third-party package. Examples are c_2 with fields a and b, and InterstitialHelper. That makes app-open and interstitial behaviour hard to follow and easy to misuse. Gather it behind one clearly named app-owned helper, so that every screen and test uses the same readable entry points.

This action starts the translate screen from two branches, the favorites branch and a second one. After starting it, each branch checks whether the remote config value "item_inter" equals "come" exactly, and if so calls InterstitialHelper.show on the activity. Other callers use com.bumptech.glide.c_2 for the same kind of work. Its fields a and b track the app-open load flag and the loaded ad, and c_2.o handles a user action. Those names tell a reader nothing, and the package makes it look like library code. I'm moving the ad entry points into app.ads.AdHelper with readable names: appOpenLoading, appOpenAd, onUserAction and showInterstitial.

Here I only swap the call in both branches. The exact-match "item_inter" condition and its placement after startActivity stay as they are. Every other caller has to move to AdHelper in step: FirstActivity, MainActivity, HistoryActivity, ConsentCallback, the dialog and button listeners, and DispatchRunnable. The test helper resets interstitial and interstitialLoading by reflection, so those private field names must stay the same on AdHelper. MainScreenTest should still assert that appOpenAd is loaded, and that the first action loads the interstitial and the next one shows it.